On the team application screen, a merchant with a pending application can tap the withdraw button even when loading the team failed. Today that case is probably mishandled. Instead, the merchant should see the toast "申请失败,请返回重试" and be left with no dialog hanging open. A test should pin this behaviour down.

TeamApplyingActivity asks viewTm.do for the team the merchant applied to, and teamApply_cancel withdraws that application. When viewTm.do fails, the screen never learns which team it is showing. The cancel tap probably either sends a withdrawal with nothing to name, or opens a dialog that never closes. The earlier test covers only the happy path, where the team loads and the withdrawal ends with "取消申请成功" and the activity finishing. I want the failure path fixed and covered too: the tap should answer "申请失败,请返回重试" and leave no dialog showing.

For the test, I log in as a fresh merchant and post inTmApply.do for team 10002 so there is a real pending application. I use StubServer.replaceNext to make only the next viewTm.do answer 503, which leaves the stub server's data alone. I launch the activity, wait for answers, then tap cancel. The test checks the latest toast, and checks through ShadowDialog.getLatestDialog() that nothing is still showing. That check assumes some dialog was opened at some point, probably a loading dialog, so I need to look at the activity to confirm one is. If none ever opens, the call returns null and the test fails for the wrong reason.